The canvas screen's fields and locals have names that say the wrong thing, which makes the touch and fill code hard to follow. The field called scaleFactor actually holds the X of the last touch-down, and lastTime holds its event time. The sparkle and glint settings are stored under threshold-style names. Some locals, such as sm, newState and emptyBitmap, hide their real roles, and there are needless casts and a stray getClass() call. I want names that match what each value means, with behaviour left exactly as it is, so the tap test and fill setup can be read without guessing.

Today CanvasActivity keeps two public fields that the touch listener relies on. One is scaleFactor, a float. The other is lastTime, a long. The comment in ColoringTouchListener already admits that scaleFactor holds the X of the last down event. On ACTION_UP, the listener takes the absolute difference between that field and the current X. It also subtracts lastTime from the event time. The gesture counts as a tap when the time gap is under 200 and the drift is under 100. Neither field has anything to do with scaling, so I am renaming them to downX and downTime. Every reader in the listener has to follow the new names, since the fields are public and read across classes.

The fill settings have the same problem. CanvasActivity has thresholdMin, thresholdMax and noiseInt, but they are set from DrawingHistory.MIN_SPARKLE, MAX_SPARKLE and GLINT_CHANCE. Their own comment calls them the smallest and largest sparkle and the glint chance. I am renaming them to minSparkle, maxSparkle and glintChance. thresholdInitial really is the boundary threshold, so it keeps its name.

This also lines up with MaskGrid. In DrawingHistory, that grid's seedY, seedX, stepCount and regionSize are being assigned MIN_SPARKLE, MAX_SPARKLE, GLINT_CHANCE and SPARKLE_CHANCE. Its maxSize is being used as the height in prepareFill. Those become minSparkle, maxSparkle, glintChance, sparkleChance and rows. Using the same vocabulary on both sides means someone tracing a setting from the activity into the grid sees one name all the way through. Any other users of the old field names still need a look, because a rename that misses one will not compile.

Inside CanvasActivity I am tidying the locals. In the star-loading code, sm becomes state. The sm.getClass() line does nothing useful beyond a null check whose failure would surface when starBitmaps is assigned anyway, so it goes. In resetBitmap, newState and emptyBitmap are really the line art and the initial bitmap passed to the DrawingHistory constructor. Naming them lineArt and initialBitmap documents the argument order. The comment that each createBitmap call decodes the picture again, so the two bitmaps are separate objects, still holds. In the decode path, originalWidth1 and its companions become decodedWidth, decodedHeight and decodedSize. The log text itself stays the same.

The casts to Paint on canvasState.paint and to Bitmap on canvasState.bitmap look redundant. DrawingHistory assigns a new Paint to paint in its constructor, so those fields are probably declared with their concrete types. If so, the casts add noise, and I will drop them and check that the declarations allow it. A safer-looking alternative would be to keep the casts and rename only fields. That leaves the misleading impression that the fields are untyped, so I prefer removing them once the types are confirmed.

Nothing here should change behaviour. The brush colour is still read before canvasState is replaced, the star bitmaps are still copied into a fresh list, and onDestroy still recycles the bitmap. A test should still confirm the tap rule. It should count a down then up within 200 of event time and under 100 pixels of X drift as a fill, and reject anything beyond either bound. It should also show that resetBitmap keeps the current paint colour, and that the sparkle values reach the grid unchanged.